The skill upgrade page has three problems. On small screens and on scaled displays, tapping a skill row often selects the wrong row, or the plus and minus buttons do not respond, because touch handling does not match how the rows are drawn. When cycling to the next unlocked hero past the last one, selection runs off the end of the list instead of wrapping back to the first unlocked hero. And resetting the page clears only the first skill's "upgraded" marker, so the other rows keep stale markers. All three should work on every screen size.

In the touch branch, the row index comes from the touch position relative to plusIconY, divided by a fixed 40. The minus and plus hit boxes are then offset by selectedRow times 40. The drawing code does not always space rows 40 apart. With scale below 2 the spacing depends on the screen tier: 27 on tier 0 and 40 otherwise. At larger scales the rows follow item1Height in scaled units. So on a tier 0 screen, or whenever item1Height divided by scale differs from 40, a tap lands on the wrong row and the hit boxes drift away from the buttons the player sees.

I'll compute one rowGap per touch with those rules and use it for both the row division and the two hit box offsets. That keeps selection and hit testing consistent with each other, not just with the drawing. I should check that the drawing code really uses these exact values, so the two stay in step. I'm not touching the 40-pixel hit box height, and the clamp of selectedRow to 0..4 stays in place. Using item1Height divided by scale also relies on integer division by scale being exact for item1Height at higher scales, which is probably true but worth a look.

In the hero-advance loop, selectedHero increments while lockStates for it is not 1. Once it passes 9 the loop breaks and leaves the index out of range. Setting it back to 0 lets the search wrap to the first unlocked hero. This only ends if at least one hero has lockState 1. That is probably always true once the page is reachable, but I'll confirm it.

resetFlags loops i from 0 to 4 but writes upgradedFlags[0] every time, so indexes 1 to 4 are never cleared. Indexing by i fixes it.

Tests should check four things. A tap at each drawn row picks that row on tier 0 and on scaled screens. The plus and minus buttons fire on the selected row. Advancing from hero 9 lands on the lowest unlocked hero. After resetFlags, all five flags are zero.